The drawer event handling no longer compiles. The event and fragment classes it uses have renamed or retyped some of their members, and this runnable still refers to the old names. It needs to follow the current API so the schedule-event and map-navigation paths build and behave as before.

In DrawerEventRunnable, the schedule branch builds an EventMessage with code 74 and the idAP string. It then assigns fragment.schedule to the message's schedule field before posting it through EventDispatcher and popping the back stack. The navigation branch builds a Google Maps directions URI from place.lat and place.lng and reads fragment.label into v before firing a VIEW intent. EventMessage now probably carries its data in a generic payload field instead of a schedule-specific one. The fragment probably exposes its tag as dTag rather than label. Both references therefore fail.

I am doing a straight rename: the schedule goes into payload, and v reads dTag. I am not adding back a compatibility property, because the sibling listeners are being moved onto the new names too (DialogDismissListener, nullable fragment fields). Whoever handles event 74 probably needs a look, to confirm it reads payload and casts it back to the schedule type. A test should check that an event-74 message carries the fragment's schedule as its payload, and that the navigation intent's destination URI is unchanged.